On the answer-analysis screen, tapping a question number in the number strip does not move the highlight: the previously selected number stays highlighted and the tapped one does not change. The strip should always highlight only the tapped question, so users can see which question's analysis they are reading. A freshly inflated analysis layout with no view model yet should also bind cleanly and show no answer.

In QuestionClickListener, tapping a number marks only the question at the clicked position as selected, then assigns the same list object back to questionList and sets currentQuestion. The comment assumes that reposting the list makes the strip redraw. It does not, because the adapter behind rvNum ignores a list it already holds. The selected flags change inside the items, but no rebind happens, so the drawables stay as they were. Building a copied list with copied items would let a diffing adapter see the change, but Question's mutable selected flag is shared across the view model. The direct fix is to call notifyDataSetChanged on mViewBinding.rvNum's adapter right after the reassignment, and to correct the comment. The strip is short, so a full rebind costs little.

The test drives this through the real layout manager. It clicks the view at position 2, idles, and checks the background of the first child of the items at positions 0 to 2 by its created resource id. Positions 0 and 1 should use shape_white_4r and position 2 should use shape_main_4r. That confirms the earlier selection is cleared and not merely added to. Separately, I want a FragmentAnalysisBinding inflated with no view model to execute its pending bindings without failing. Probably the answer expression in the layout needs to tolerate a null view model, which I still need to check.